The quality-picker adapter in the bottom dialog needs to compile and behave the same as the other bottom-dialog adapters. It still annotates its view-holder creation with an unclearly named annotation, and it fetches row typefaces through accessors that are not the application's bold and regular typefaces. Selected rows should use the bold face and the rest the regular face.

Today onCreateViewHolder and its parent parameter carry @d_2, imported from n.c.a. The name is unclear, and it is not the standard nullability annotation that RecyclerView.Adapter's contract expects. I'll use androidx's NonNull on both the return and the parameter so the override matches the framework signature. In onBindViewHolder, colour and typeface are both set on every bind. The colour is #FF0C55 for a selected quality and #666666 otherwise, and that stays as it is. The typeface currently comes from getSelectedTypeface and getNormalTypeface on BesApplication. I'll point it at getTypefaceBold and getTypefaceRegular instead of adding alias methods to the application class, because calling the real accessors directly keeps one naming scheme.

The speed-setting, share, speed, quarter and resolving-power adapters need the same annotation swap. Some of them also need their colour helpers and dark-mode checks moved to the current names. It's probably worth grepping for any remaining d_2 users. A test should bind a selected item and then an unselected one to the same holder, and check that both the typeface and the colour switch back. That pins down the reuse guarantee the comment describes.